The API-error helper that fetchers use is being consolidated into a dedicated errors utility in `app.util2`. The rating-deletion fetcher still calls it through the old utility class. It needs to point at the new home so it keeps compiling and handles errors the same way as the other fetchers.

Today `ContentCompletableFetcher.invoke` calls `deleteContentRating(siteId, contentId)` and runs the result through `ApiUtilsKt.handleApiErrors` with `converter`. It then passes that to `ObservableUtilsKt.unwrapApiResponse` with `scheduler` and `retryPolicy`, and turns the result into a Completable that ignores elements. The many other fetchers are being switched to `ApiErrorsKt.handleApiErrors`, so the helper probably no longer lives in `ApiUtilsKt`. Left as is, this class would break or keep a second path alive.

I only change the import and the one call site, not the chain. Errors should still be converted before unwrapping, and the Completable wrapping stays as it is. I still need to confirm that `ApiErrorsKt.handleApiErrors` takes the same arguments and behaves the same as the old helper. I also need to search for any remaining `ApiUtilsKt` references. A test should check two things: a successful delete completes, and a failed call surfaces the error converted by `converter`.